The shared primary button is hard to find and reuse. Call sites reach it through an unclear name, W_2.a, imported from app.result, even though the paywall and other screens use it. It should be exposed under a clear, descriptive name in a shared components location, so every screen refers to the same readable button.

Today the paywall composable builds a full-width modifier, capped at 600f by 50f, around the aligned layout. It then calls W_2.a with the onClick lambda, that modifier, false, five nulls, OnboardingSingletons.buttonContent, the composer, and the flags 805306368 and 508. ScanResultCard calls the same function with exactly the same argument shape. The name gives no hint that this is the common app button, and it sits in a result-specific package despite being used by onboarding and paywall code.

I am giving it a clear name and home: AppButton.render under components. It keeps the same parameter list, so each call site only needs a new import and the renamed call, with every argument and flag value untouched. I will rename the function rather than add a wrapper, so that two names don't drift apart. The remaining callers of W_2 across the project still need a search and update. A test or screenshot check should confirm that the paywall and scan result buttons still render and fire their clicks as before.